Nothing checks what happens when a student edits their profile, picks a new photo and saves without touching the name. That case could easily go wrong: the photo might never reach the server, or the save might drop or blank the existing name. Either fault would only show up the next time the student signs in. I want that path covered end to end. Saving a new photo alone should leave the server holding and serving that photo. It should also keep the student's current name, and both should come back the same after signing out and in again.

In the personal centre tests, the existing profile test renames the student to 王小明. It checks that the hub and the stored preferences show the new name. No test changes only the photo. That leaves two things unchecked: whether the photo reaches the server, and whether a submit with the name untouched keeps the name. I want a test that walks that path through the real screens and checks the result where it matters, on the server side as well as locally.

A seeded local session would not prove the server kept anything, so I sign in through LoginActivity with the phone and password. I put that in a small helper that fills login_phone and login_psd, clicks login_btn, and asserts that the next started activity is IndexActivity. The helper lets me sign in a second time after clearing the "user_session" preferences. The values read after that second sign-in then come from the server and not from what the edit screen wrote locally. The account for 13800000000 is probably the stub's named student "Lin", so after re-login I expect the name to still be "Lin".

The photo step needs some setup. Clicking info_photo probably requires WRITE_EXTERNAL_STORAGE, so I grant it on the application shadow first. I write a small real PNG to a temp file so the upload has actual bytes. I take the picker intent that was started and feed it back through receiveResult with request code 101 and an "imageUrl" extra pointing at the file. I am inferring that this is the contract between the picker and the profile screen, so it still needs a check against the picker code. Then I submit with info_submit_btn and leave the name field untouched.

The test should pin down four things. The screen returns to PersonalCenterFragment. The stored "photoPath" is a path the stub server actually serves, which I check by opening it and reading at least one byte. After clearing the session and signing in again, the name is still "Lin". The photoPath returned on re-login equals the one saved. That last check catches a save that stores the photo locally but never updates it on the account. The name check catches a submit that sends an empty name when nothing was typed.

Nothing in production needs to change for the test to be written. If it fails, the fix belongs in the profile-edit submit path. The test only needs new imports for Manifest, Bitmap, IndexActivity, File, FileOutputStream, URL and shadowOf. Related tests elsewhere are moving in the same direction, such as the WeChat sign-up using the WeChat avatar, so I keep this one consistent with them: it drives the real screens and checks that the URL is served, without mocking the upload.